The PDF-building code in the tax estimator view model is hard to follow. Its lambda parameters are single letters: `p` for each option entry, `s` for each line of text. Readers have to keep tracking what each letter stands for through nested loops that handle line splitting, text wrapping, page breaks and rules. The same problem shows up elsewhere, for example the tax calendar's header strings, where names like `day`, `month` and `time` hold "Date", "Event" and "Description". The wanted outcome is descriptive names that say what each value is. PDF output must stay exactly the same.

Right now the export loop walks `options` with `forEach {p->` and reads `p.data`, `p.paint`, `p.type`, `p.nextLine` and `p.line`. Text with embedded newlines is split and each piece is drawn at x 45 inside `splitText.forEach {s ->`. The wrap branch chunks text into 70-character pieces and again calls them `s`. Nothing here is broken. The issue is only how it reads. `p` says nothing, and `s` appears twice at different nesting levels. A reader has to check each time whether `p` is still the option entry in the lower part of the loop, where the bleed and rule logic uses it.

I'll rename `p` to `item` and both `s` parameters to `line`. Both inner loops draw one line of text per iteration, so `line` fits the newline split and the chunked wrap alike. One alternative is Kotlin's implicit `it`, but that gets confusing in nested lambdas where an outer `it` would be shadowed. Another is destructuring the option entry, which would hide the field access that the comments describe. Explicit, meaningful names are the smallest change that removes the ambiguity.

One thing to check is that `line` doesn't clash with the `item.line` property. It doesn't, because `line` is a local lambda parameter and `item.line` is always qualified. The `textToPrint` and `fontPaint` locals stay as they are. Nothing outside the lambdas refers to these names, so callers are unaffected. In the tax calendar view model I'll give the header strings matching names: `dateHeader`, `eventHeader` and `descriptionHeader`. Other PDF helpers probably have similar short names and may deserve the same treatment, but they still need a look.

Since this is a pure rename, behaviour must not change. Coordinates, spacing, page-break checks and drawn strings all stay the same. The compiler catches any missed reference. The useful check is a regression comparison: generate the estimator and calendar PDFs before and after, then confirm the drawn text and rule positions are identical, including for entries that contain newlines and entries long enough to wrap.